The device control module no longer builds against the current `DeviceRepository`. The control view model calls repository methods that do not match what the repository now offers, and passes nullable ids and control values where plain strings are expected. Helper extensions written for the view model refer to members it does not expose, and several control fragments and add-device helpers are out of step with the methods they call. I want the control screens building again. A switch command sent from a control panel should be acknowledged, and its state report should come back. Where an id, control type or parameter map is missing, an empty value should be sent instead of null.

Today `DeviceControlViewModel` keeps its repository as a private `deviceRepository`. It calls `controlDeviceByState` and `controlDeviceWithParams`, and it hands nullable values straight through. Those values are the selected host id in `observeDevice`, the `deviceId` in `changeDeviceAttribute` and `getDeviceRecord`, the `controlType` in the single-key control call, and the `controlMap` in the map-based one. The comments say so directly: "passed through unchanged." The repository probably now offers two overloads named `controlDevice` that take non-null strings and a non-null map, so these calls no longer resolve. The `controlAirController` extension in another file reads `repository` on the view model and emits into the result flow, so it needs both of those to be reachable from outside the class.

I plan to rename the constructor property to a public `repository`. The extension already uses that name; the new test passes the repository to the constructor positionally. I could add thin wrapper methods on the repository that keep the old names. That would spread a second API across the repository for no gain, because the overloads already say what the calls mean. The view model comment about both `controlDevice` overloads emitting into `_controlResults` already assumes one name.

For `_electricBoxResults`, the extension used to emit into `electricBoxResults`. That property is what `asRepositoryResultSharedFlow()` returns, which is probably a read-only view that cannot emit. A file-level extension cannot reach a private member either. I will make the mutable flow non-private and point the extension at it. A narrower emit method on the view model is an option, but the extension is written against the flow directly, so exposing the flow is the smaller step.

The null handling needs care. A null `deviceId` becomes `orEmpty()` in `changeDeviceAttribute` and `getDeviceRecord`. A null `controlType` becomes an empty string. A null `controlMap` becomes an empty `hashMapOf()`. All three mean the repository gets a real, empty value, and the gateway may reject or ignore it. I am not hiding that; I am updating the inline comments to say what is actually sent. In `selectedDevice`, the first value of `selectedHostId` is null, so `observeDevice` now gets an empty string on the first subscription. The KDoc above it still speaks of a null host id and probably wants a look. The other calls keep their shape apart from the rename: `controlElectricBox`, `getDeviceStatus`, `getElectricBoxState`, and the `getDeviceRecord` third argument of true.

Other code has to line up too. The add-device helpers call `controlDevice` positionally and `setDeviceName` with `devLocation` and `deviceName`. The ammeter helper calls `settingElectricalAmmeterAddress`. `ElectricBranchFragment` and `AirControllerFragment2` call `getDeviceState` on the view model, `ElectricBranchFragment` also calls `controlElectricBox`, and both read `status.switchState()` as a function. The wind-speed listener takes two parameters, and `pointList` becomes a property. Each of these probably follows the current signatures of the view model, repository and widgets, so I will check them one by one as I compile.

A test should pin down the main path end to end. Building the view model from a test repository and calling `controlDevice` with host, light id, "switch", "light_1", "onoff" and "on" should make the first `controlResults` item a `Result.Success`. The device's reported `onOrOff` should then become "on". A second check should open `DeviceControlActivity` for the light and find a `NormalSwitchFragment` as its only fragment, which confirms that the `_switch_` category still maps to that panel.